Payment methods with a price written the German way, such as "12,50€", are treated as free: the price check only accepts a decimal point, so anything with a comma counts as "no price". Payment methods with credit card or bank details also keep the base sort score unless those elements come last, which puts them in the wrong order. Both should work whatever the price format or element order. Hashing should also stop depending on the in-house hash helper.

Right now hasPrice strips the euro sign and hands the rest to Float.parseFloat. A comma-decimal string like "12,50" makes parseFloat throw, and the catch turns that into false. So a paid method looks free whenever the server sends a comma. The fix is to turn the comma into a point before parsing. Then "12,50€" gives true and "0,00€" still gives false. Empty, null and really unparsable text keep falling into the same isEmpty check or catch, so they still give false. I'll update the doc comment to use comma examples.

In the XML parsing loop, sortScore = 90 runs at the top of every element child. That means the lowered value from the creditCard or bankDetails branch (60 or 50) only survives if no element follows it. The score ends up depending on element order. Setting the base of 90 once, before the loop, lets the branches lower it for good.

hashCode uses HashUtils.hash on a single-element array. I'll switch it to Arrays.hashCode, which needs only the JDK, and do the same in DirectPaymentMethod for typeCode. Other users of HashUtils still need a check before the helper can go. Tests should pin down hasPrice for "12,50€", "1.50€", "0,00€", empty and null. They should also cover a credit-card method whose card element is followed by another element and still scores 60. Finally, equal payment ids should give equal hash codes.